Tapping "Add new card" in the payment options screen does not lead anywhere useful. A signed-in user with saved cards should be able to tap it and get the remove-cards sheet, pick one saved card, and have only that card removed on the backend.

Right now the "Add new card" text's click handler calls post(Unit). Everything the screen posts probably ends up in the component's handleAction2, which casts the effect to one typed event/state hierarchy and, by its own comment, throws on a wrong type. A bare Unit is not part of any such hierarchy, so the tap probably either crashes there or matches no branch and is dropped. The fix is to post a real typed object, PaymentUiEvent.NotificationSettingsViewModel.INSTANCE, and import PaymentUiEvent. The name is unclear, but it is the singleton the handler is meant to match. Keeping Unit and adding a special case to the handler would weaken the typed cast for every other effect, so I'd rather not.

That handler's cast target is changing to PaymentScreenState at the same time. I still need to check that this object is accepted by that cast and reaches the branch that opens RemoveCardsBottomSheet. A Robolectric test should start from two saved cards, tap "Add new card", see the sheet list both, select "**** 4444", press Remove, and confirm on the backend that only that card is gone.